The card composable's restart handling does not work with the Compose runtime API. It stores the value from `endRestartGroup()` as a `RecomposeScope` and writes a `restartBlock` field on it. Recomposition needs to go through the runtime's supported restart mechanism so the card can rerun with the same arguments and flags.

Right now the card function takes the result of `composer.endRestartGroup()` as a `RecomposeScope`. When that result is not null, it assigns a `CardRecomposer` holding the resolved modifier, interaction source, colors, elevation and the original flags straight to `scope.restartBlock`. That field assignment is the problem. The runtime hands back a `ScopeUpdateScope`, and the only supported way to register the restart lambda is to call `updateScope(...)` on it. Other files in this change have the same mistake with differently named fields (`block`, `updateBlock`, `updateScope`), which suggests these writes were never checked against the real API.

The fix is to type the local as `ScopeUpdateScope`, add that import, and pass the same `CardRecomposer` to `updateScope`. The values it captures and the null check stay exactly as they are, because a null scope still means there is nothing to register. I am deliberately not adding reflection or a custom field. The same fix applies to every other restart-group site so they all follow one pattern.

A test should recompose the card after a state change and check that it reruns with the same action, title and resolved defaults.